The recognizers in the voice recognizer package all return a `RecognitionResult` from `app.call.events`, with a nested `ResultType`. That does not match how the rest of the call flow treats these values, which is as events that drive the voice menu. The aim is for recognizers to return the voice-menu event type directly. Each recognizer must keep the same outcome categories and the same extras.

Today every `SpeechRecognizer` implementation builds a `RecognitionResult` from a `ResultType` constant and a `HashMap` of extras, then returns it. `ContactRecognizer` does the same. For it, the extras hold `VOICE_RECOGNITION_RESULT_KEY` and `CONTACT_SEARCH_RESULT_KEY` when a contact entry is found, and when no contact entry is found it puts `VOICE_RECOGNITION_AUDIO_PATH_KEY` instead and returns `FeatureToggleInvalidContactRecognized`. I want the return type to be the menu event itself, `VoiceMenuEvent` with its `EventType`. That way callers stop treating a recognition outcome as something separate from a menu event. I could add a wrapper or conversion on the caller side, but that keeps two parallel enums in sync for no benefit. Renaming at the source is simpler.

The change is purely mechanical. Each constant maps one-for-one: `ContactRecognized`, `FeatureToggleInvalidContactRecognized`, `AlarmTimeRecognized`, `DialToneRecognized`, `PhoneNumberRecognized`, `InvalidPhoneNumberRecognized`, `PhraseRecognized` and `Error`. Every extras key and condition stays untouched. The `SpeechRecognizer` interface signature has to move too, along with every recognizer and `PhraseGrammarRecognizer`. That class casts map keys to the type, so its phrase-group maps probably need re-keying on `VoiceMenuEvent.EventType`. Callers, and probably `RecognizerBase`, still need a look. Tests should check that each recognizer returns the same event type and extras as before.